The request classes call the HTTP client and event bus through single-letter methods like `a`, `c` and `e`. These calls are opaque, hard to review and easy to get wrong. They should use the libraries' real, readable method names, so cancelling, posting and subscriber checks read clearly. Behaviour must not change.

In `Request`, `cancel()` calls `httpClient.a(context, true)` when a client exists. After saving a non-null result, the code fetches a bus with `EventBus.a()`, checks `bus.c(result.getClass())` and, if that passes, calls `bus.e(result)`. The surrounding comment says the post happens only when a subscriber exists for the result type. The names are unclear, though, and sibling request classes use the same `a`/`c`/`e` pattern. So I'll switch to `cancelRequests`, `getDefault`, `hasSubscriberForEvent` and `post` everywhere, and to `post` for the client's send calls too.

This is a rename only. Argument order, the null guards and the post-only-when-subscribed rule stay as they are. The unconditional post for null results below stays too. The other request classes (DrugRecordListRequest, StoreRequest, DoctorListRequest2 and so on) need the same edits. I also need to check that the libraries on the classpath really expose these names. A test should confirm that `cancel()` still cancels by context and that a result with no subscriber is not posted.